The JSON body used to create a brokerage in tests is written out in full in more than one place: the account test that posts to both brokerage-create endpoints, and the broker setup helper in the shared test support. I'd like it defined once, so a change to the brokerage fields only has to be made in one place.

In AccountTest, the loop over "/admin/brokerage/create" and "/brokerage/create" builds the request inline with json(...): brokerageName plus a fixed code "BC", email "desk@example.com", phone "12345678" and address "1 Main Street". The newBroker helper in ApiTestSupport repeats the same fields for its "/admin/brokerage/create" call. If the create endpoint's required fields change, both copies have to be edited, and they could drift apart.

I'll add a protected static helper to ApiTestSupport that takes only the name and returns the json(...) body. Both callers already pass a name built from "Brokerage " + System.nanoTime(), so they stay unique. It declares throws Exception like json, and both callers already allow that. This is a pure refactor with no new test. The check to keep is that the brokerage still appears in findlist after each create, and that newBroker's loop still ends.